The paged album grid in the media section is still named GalleryFragment2, a leftover suffix that says nothing about what the screen shows. It should carry a name that says it lists albums, so the galleries pager and the tests read clearly and the class is easy to find.

GalleryFragment2 is the first page of the galleries pager. ListGalleriesActivity creates it when position is 0, and the class doc describes it as the paged album grid. The "2" suffix gives no hint of that. It reads like a second try at some other gallery screen, which makes the code harder to follow. The fix is a plain rename to AlbumsFragment. I considered keeping the old class as a deprecated alias, but that would leave two names for one screen, and there are only a few call sites to update. Behaviour is unchanged.

Beyond the class declaration, the rename has to reach a few more places. Inside the class, the qualified GalleryFragment2.this.page that records the last page loaded needs the new name. ListGalleriesActivity needs its import and instantiation changed. MediaTest needs its import and cast changed. Its scrolling test should keep pinning the same things: the first pager page casts to the album fragment, and loading produces 20 Article items. I'll also search the project for any other references to the old name, probably in layouts or manifests.